The view-binding classes keep their clicked views in fields named with opaque numbers, such as view2131493271 in FirstAlarmdActivity_ViewBinding. No reader can tell which view a field holds. Rename these fields after the view they reference so bind and unbind are readable. Behavior must not change.

In FirstAlarmdActivity_ViewBinding, the field view2131493271 holds the view found for R.id.iv_play. The constructor assigns it right after casting into target.mIvPlay and gives it a DebouncingOnClickListener. unbind() later uses that same field to clear the listener and then nulls it. The number says nothing about which view it is, so a reader has to trace the assignment to find out. I'll rename the field to ivPlayView, after the resource id. That follows the same pattern as the sibling bindings, such as tvAddTaView and tvFriendPhoneView, so every binding class reads the same way.

This is a pure rename inside one private field. There are three places to update: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing any one of them would stop the class compiling, so the compiler catches an incomplete rename. Nothing outside the class can refer to the private field. No new test is needed. A build, plus checking that tapping iv_play still calls onClick and that unbind still clears the listener, covers it.